When pickup is disabled and a swing comes from dropping a blocked item, the swing can be handled twice. The earlier branch cancels it, and then the ground-item branch also runs and sends its own swing packet. One swing should send only one packet.

In the swing handler an earlier branch can already call cir.cancel(). The next block then checks only options.isPickupDisabled() and ItemUtil.isItemFromGround. So when both conditions hold after that cancel, it still runs: it logs, clears ItemUtil.droppedStack, and calls connection.send with a ServerboundSwingPacket for the hand. A second cancel does nothing, but the packet send is a real side effect. Depending on what the first branch sends, that probably means a duplicate swing reaches the server. I'll guard the block with !cir.isCancelled() and not reorder the branches, since the earlier branch's behaviour should win when both apply.

One catch is that droppedStack is no longer cleared on that path, so I need to check that nothing relies on it being reset there. I'll also update the comment. A test should fire a swing that triggers both branches and assert that exactly one swing packet goes out, plus the ground-only case still sending one.